Component implementation lookup has a fallback: when no implementation is registered for the requested business id, it should return the base implementation. Right now that fallback is tied to a hard-coded 0 instead of the SDK's own base business id. The registry also calls the stored value an "index" when it is really a business id, which makes the lookup hard to read and easy to misuse. The fallback should follow the SDK's defined base business id, and the naming should say what is actually stored.

Today the lookup walks the `ImplEntry` list for a component interface. It remembers any entry whose `index` is 0 as the fallback. It returns the entry whose `index` equals the requested `bizId` as soon as one matches. If nothing matches it returns the remembered entry, or null if there is none. `addRefers` takes an `index` parameter and skips registration when an entry with the same value already exists, so the first registration for an id wins. In practice every caller treats that value as a business id, and the literal 0 is an unstated assumption that the base business has id 0.

I'll rename the `ImplEntry` field, its constructor argument and the `addRefers` parameter to `bizId`. I'll also compare against `OpenSDK.BIZ_ID_BASE` rather than 0. That keeps the base id defined in one place instead of repeating a magic number that could drift. I still need to confirm that constant's value. If it is 0, behaviour is unchanged. If it is not, lookups that used to fall back will now resolve differently, and registrations that passed 0 for the base need checking.

Renaming a parameter doesn't affect callers, but `ImplEntry.index` is a public field. I need to search the project for anything that reads it and update those uses. A test should pin down four cases: an exact `bizId` match returns its own impl class; an unknown id falls back to the base entry; with no base entry the result is null; and a second `addRefers` for the same `bizId` leaves the first registration in place.